The handler in the edit-device screen branches on the bare numbers 1, 2 and 3 for the camera's connection states. Readers have to guess what those numbers mean, and the code can drift from the camera's own definitions. The cases should name the states they handle.

The handler's switch on msg.what mixes several sources. Connection-state values arrive in 1..10, and IO control types arrive at 800 and up. The comment already says a new IO control type must not reuse a value in 1..10. Cases 1, 2 and 3 set the status text to connecting, connected (only when mCamera.isChannelConnected(0) is true) or disconnected. They are bare literals, so nothing ties them to what the camera sends. I will replace them with the named state constants on Camera, probably CONNECTION_STATE_CONNECTING, CONNECTED and DISCONNECTED.

I still need to confirm those constants are compile-time ints equal to 1, 2 and 3, because switch labels require constant expressions and the values must not shift. Case 4 and the other states stay as they are for now. Behaviour should not change, so a test only needs to check that each posted state still produces the same status string, including the channel-0 condition for connected.